The picture-manager presenter doesn't compile against the current data layer. The item model has moved to a different package, and its fields, the data manager's picture lists and its reset method, and the loader entry point have all been renamed. The presenter is also written against reactive types with unclear single-letter names, so it is hard to read and to keep in step with the other presenters. It should build again and read like ordinary RxJava 2 code. Loading, per-type deletion, threading and completion must keep behaving exactly as they do now.

Today `loadItems` first clears the picture lists on `CleanDataManager`. It then subscribes a subscriber of an unclearly named type to the loader's picture stream, passing a scheduler straight into `loadPictures`. Each item is sorted into one of four lists by its type code: 12, 14, 11 and 13. Any other code is dropped. The error callback disposes the subscriber and then calls the completion callback, so a failure still ends in `view.setupFragments()`. `loadItemsByType` builds a buffered `Flowable` by hand. Inside it, it picks the list for the given code, walks it from the end, and removes every checked item into a delete list. It adds the summed size to `CleanUtil.addCleanedSize` and emits one empty string. The work runs on an io scheduler and is observed on the main thread, where `view.onDeleteFinished()` is called.

The need comes from the data layer having moved underneath this class. `CleanItem` now lives in `data.entity`, and its fields are `category` and `selected` where they used to be `type` and `checked`. The manager clears these lists with `clearJunkFiles`. The four lists are now `cacheFiles`, `residueFiles`, `tempFiles` and `logFiles`. The loader exposes a static `loadMediaFiles()`. The sibling presenters for copy and share are being moved to the real `io.reactivex` names in the same pass. I want this file to match them: `DisposableSubscriber` with `onNext`, `onError` and `onComplete`, `dispose()`, `Flowable.create` with `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The mapping has to stay exact. I'll keep the same code-to-list pairing the old switch had: 12 goes to residue, 14 to log, 11 to cache and 13 to temp. Anything else still falls through silently. The loader no longer takes a scheduler, so I'll put `observeOn(AndroidSchedulers.mainThread())` on its result. That way `onNext` still touches the manager's lists on the main thread, and `setupFragments` still runs there. I'm copying the shape `CopyPresenter` already uses rather than inventing a different subscription style. That includes the raw `new DisposableSubscriber()` with an `onNext(Object)` that casts, assigned to the typed field. The raw type will probably give an unchecked warning, but it matches the neighbour.

Some edge cases need to carry over unchanged. `onError` disposes and then calls `onComplete`, which disposes a second time. That should be a no-op on an already disposed subscriber, and it still ends in `setupFragments`. In the delete path, an unknown code leaves the list empty. Nothing is removed, but a size is still reported and the empty string is still emitted, so the view hears that the delete finished. The backwards loop must stay, because removing while going forwards would skip items. The create lambda emits `onNext("")` but never completes, as before. The `Consumer<Object>` cast on the lambda stays so `subscribe` resolves cleanly.

Besides the imports, the subscriber field changes type to `DisposableSubscriber<CleanItem>`. Any code that disposes this field, probably in a detach or destroy path further down the file, needs a look so it uses `dispose()`/`isDisposed()` rather than the old names. The contract interfaces `PicContract.View2` and `Presenter` are untouched. I should also check that nothing else still refers to the old picture list names on `CleanDataManager`.

A test should pin down a few things. Feeding items with categories 11 to 14 into the loader puts each into the matching list, and other categories are ignored. A loader error still leads to exactly the `setupFragments` call. With a trampoline scheduler, `loadItemsByType` removes only the selected items from the right list and leaves unselected ones in place. It should also pass the summed size to `addCleanedSize` and call `onDeleteFinished` once, including for an unknown code.